JacksonUtil wraps every Jackson serialization or parsing failure in an IllegalArgumentException. Callers and logs then see a generic wrapper instead of the real Jackson error. Failures should surface as the original Jackson exception, so its type and location details stay visible, without every call having to declare a checked exception.

Right now toJsonString and toBean each catch JsonProcessingException and rethrow it as an IllegalArgumentException. That keeps the methods free of checked exceptions, but it hides the real failure type behind a wrapper. Anything that cares whether it got a JsonMappingException or a parse error has to unwrap the cause, and every method repeats the same try/catch. I want the original exception to propagate unchanged. Declaring throws JsonProcessingException would push checked handling onto every caller, so I'll use Lombok's @SneakyThrows on both methods and return the MAPPER call directly. The MAPPER configuration, including FAIL_ON_UNKNOWN_PROPERTIES set to false, stays as it is.

Any existing caller that catches IllegalArgumentException from these methods will silently stop catching, so those call sites still need a look. Callers can't write catch (JsonProcessingException) around these calls, because the compiler sees no checked throw and rejects it. They would have to catch Exception instead. The build probably needs Lombok available to this module. A test should check that malformed JSON passed to toBean throws a JsonProcessingException subtype rather than IllegalArgumentException, and that unknown properties are still ignored.